When nearby markers are merged into clusters, a marker that has absorbed others can later be compared against itself. The grouping then corrupts that cluster, for example by clearing or duplicating its clustered markers. Clusters should keep exactly the markers they absorbed.

In the clustering pass I walk pairs of slots in firstMarkersInGroups. When m absorbs n, I add n's clustered markers and n itself to m, clear n's list, animate n to m's point and put m into slot j, so later comparisons at slot j use the absorbing anchor. That write means the same Marker can now sit in two slots. When a later pair picks up both of them, m and n are the same object. The null check lets it through, and the merge probably fires because a marker is at zero distance from itself. The marker then adds its own list and itself to its own clustered markers, and clearing n's list wipes the cluster it just built.

The smallest fix is an identity check, m == n, next to the existing null check, so that pair is skipped. The alternative is to stop writing m into slot j, but that would break the intended forwarding to the anchor. I'll extend the comment there to say that self-pairs are skipped. A test should chain three close markers, A absorbing B and then C, and assert that A's clustered markers hold B and C once each, and neither A nor an empty list.